After a user opens one kitchen's menu from the Order tab and comes back, tapping "Order now" on the Home tab opens that same kitchen again instead of the one the button points to. "Order again" on a past order has the same problem. Users should land in the kitchen they asked for, not the last one they visited.

The menu screen seems to prefer a venue that is already set on the core module over the venue id passed in the intent. The venue-id path in BaseActivity puts EXTRA_INITIAL_VENUE_ID and "deeplink_venue_id" on the intent. The reorder path puts "bundle_initial_venue_id_reordering" on it. Neither clears the venue set by the earlier visit, so OrderActivity probably keeps "Corner Kitchen Park Avenue". The menu's venue-selection logic could be reworked to rank intent extras first. But clearing the current venue with coreModule.setCurrentVenue(null) right before starting OrderActivity is a smaller step and matches what the menu expects. On the venue-id path the clearing belongs inside the try, so an id that is not a number leaves the existing venue as it is.

In this test file I add a test that locates the user and signs in. It then opens Corner Kitchen Park Avenue from the Order tab, goes back, taps "Order now" on Home, and checks that MenuCoreModule.get().currentVenue.id is 1. The receipts test needs a matching case for "Order again" that also checks "Corner Kitchen Harbour Street" appears. I still need to check whether other callers depend on the venue staying set.